The adapters don't all speak to the shared RecyclerAdapter/RecyclerViewHolder base the same way. CheckWorkOmoAdapter overrides onBindItem and calls holder.bindData. Others use bindViewHolder with bindWithPosition, and the one-argument hook is bindModel. Imports point at old package paths for the click handlers and StringUtils. We want every adapter on one bind contract and current imports, so the adapters compile against the base and all behave alike.

Right now CheckWorkOmoAdapter overrides onBindItem, which forwards to holder.bindData(data.get(position), position). TimeHolder implements bindData to fill the row: the number from position + 1, plus the rest of the row. It also implements bindModel, which only casts to OmoWorkDetailsModel and does nothing else. Sibling adapters use different names for the same hooks, either bindViewHolder with bindWithPosition or bindData with one argument. The base is being settled on bindHolder for the adapter side, with two overloads on the holder: bind(Object, int) and bind(Object). So this adapter has to override bindHolder and call holder.bind with the position. The two holder methods become bind overloads. The javadoc that mentions bindData needs updating to match.

Calling the position overload is the important part. The one-argument bind is still a cast and nothing more, so routing through it would leave rows unfilled. The imports move to app.rtm.click for CheckWorkOmoAudioClick and CheckWorkOmoVideoClick, and to app.util.StringUtils. I'm also giving TimeHolder a public final adapter field holding CheckWorkOmoAdapter.this, as CheckHomeWorkAdapter does, so the click handlers can probably reach the adapter from the holder. I still need to check what those handlers expect. Every other RecyclerAdapter subclass has to move over too, or it won't compile. A test should confirm that binding position n shows n + 1 in tv_number and that the @Override annotations resolve.